Our network calls are inconsistent about how they say "subscribe on IO, observe on main". Some use RxSchedulers.ioMain(), some use applySchedulers(), and a few also use older helper names like RetrofitClient.get() and RequestParams.toBody(). We want every call site to use one canonical scheduler transformer, ioToMain(), so the older aliases can eventually be retired and there is only one obvious way to write a request.

In this activity, three Retrofit calls each compose RxSchedulers.ioMain() before subscribing: listTalentLabBaby, confirmLessonBabyPopup and switchCurrentBaby. Their callbacks touch views, for example mCommonProcessingView and the baby list, so they must keep being delivered on the main thread. The rename only holds if ioToMain() has the same threading semantics as ioMain(). I'll confirm that in RxSchedulers before switching. If the two differ, say in error handling or in which scheduler is used, behavior changes quietly everywhere. The name ioToMain() is the one the rest of the migration is settling on, so I'm not keeping ioMain() as the primary spelling or adding yet another wrapper.

The work here is a pure substitution. The subscribeWith targets, ResponseCallback, ConfirmLessonPopupCallback and SwitchBabySystemCallback, stay as they are, and so does the onLifecycle disposal. Other files need the same treatment: GradeGrowthLoader, MyPicturesFragment, TeacherTabAct (also toBody to toRequestBody), ArticleViewModel (also get to getInstance) and RecipesSchoolListAct4C (applySchedulers). After that I'll search for any remaining ioMain or applySchedulers uses before deprecating them. A useful check is that the build compiles and that each callback still runs on the main looper.